The binding classes for our layouts use parameter and local names that don't match what they hold. They use type-based names such as textView, textView2 and imageView instead of icon, summary and title, and every lookup is wrapped in an explicit cast. Readers have to keep a mental map of argument order, and a swapped argument is easy to miss. PreferenceIconBinding and its sibling bindings should name each variable after the view it binds, so the constructors and bind methods read plainly.

Right now PreferenceIconBinding's constructor takes linearLayout, imageView, textView and textView2 and assigns them to rootView, icon, summary and title. A doc comment has to spell out the lookup order to make that readable. In bind, each findChildViewById result is cast explicitly to ImageView or TextView and stored under a generic name. The icon uses the app id R.id.icon, while summary and title use the platform ids android.R.id.summary and android.R.id.title. The id variable is updated before each lookup so the NullPointerException names the missing view. None of that behaviour should change. I'm only renaming the parameters and locals to icon, summary and title and dropping the casts. That relies on findChildViewById being generic and inferring the target type, which I should confirm for the ViewBindings version in use. The cast on the root view to LinearLayout stays.

I'll apply the same renaming across the sibling bindings, including DialogSliderBinding, ListitemBinding, PreviewBinding and ActivityWaterfallMainBinding. In those, comments describing off-by-one parameter names become stale, because names now match fields. Those comments should be trimmed or dropped while the order reminders stay. A test should bind each layout and check that every field points to the view with the matching id. It should also check that removing a view still throws with that view's resource name, for example "android:id/title".